On a fresh install, the launch pad button does not reliably appear on the app's real home screen when the user starts the app from the normal launcher icon and goes through the launcher activity into the home screen. It should show once the first-run coach mark is dismissed, and tapping it should open the launch pad, as it already does on the other screens we test.

The existing tests in LauncherButtonTest check the button on a home activity they build directly, including how it repositions when dragged. The path real users take is different. The application class is SecPolarisApplication, POLauncherActivity runs first, and SecOfficeHomeActivity comes after it. My guess is that the button is added by a hook that this path never triggers. That could be because the hook is registered for a different application or activity, or because POLauncherActivity starts things in an order the hook doesn't expect. I still need to confirm which. I'd rather fix the general attachment mechanism so it covers this entry point than hard-code the button into the SecOfficeHomeActivity layout, because hard-coding would skip the coach-mark gating and the drag behaviour the other tests depend on.

The new test runs under SecPolarisApplication. It calls CoachMarks.reset() to simulate a new install, sets up POLauncherActivity and then SecOfficeHomeActivity, and idles. It then checks several things. The launchpad_button exists and starts INVISIBLE while the coach mark is up. The coach mark is the last child of the button's parent, and clicking its first child dismisses it. After idling again, the button is VISIBLE. Clicking the button starts LaunchPadActivity for a result. This pins down both that the button is present and that the coach mark gates it on this real path.